Several list adapters each carry their own hand-written loop that clears out old ad views before a recycled ad row gets a new banner. The loops are written differently, so behaviour can drift between screens. Every ad row should clean up the same way, so a rebound row holds only its new ad.

In GalleryDetailAdapter's medium-rectangle branch, before a new ad is created, the code walks the binding root's children from the last index down to 0. Each child that is an AdManagerAdView gets destroyed and then removed with removeView. AuthorResultAdapter has an almost identical loop that uses removeViewAt. EtiketResultAdapter and AuthorResultNewAdapter instead map the children, filter them as BaseAdView, then destroy and remove each one. So there are four copies in two styles. I'll put a single ViewGroup extension next to createAdView in the utils file and call it from all four adapters. It targets AdManagerAdView, since that is what createAdView returns.

The walk goes backward with removeViewAt so the remaining indices stay valid while views are removed. The BaseAdView imports in the two filter-based adapters become unused and should go. In this file the cleanup still runs before the null-url check. A test should bind an ad row twice and assert that the root holds exactly one ad view and that the earlier one was destroyed. It should also check that a url-less row has no ad view left at all.